The home-page attention fragment is called AttentionFragment2. The name says nothing about what it is and is easy to mix up with AttentionFragment. Give it a name that says it is the home attention list, and update every place that refers to it so the project still builds.

Right now, every login path sets the static AttentionFragment2.needRefresh flag right next to AttentionFragment.needRefresh. That covers password setting in SetPasswordResponseHandler, plain and validated login, one-key register and third-party login. Several helper classes also hold a typed reference to the fragment: LoginResultCallback, LoginCallback, ItemChildClickListener, HomeSpanSizeLookup and SubscribeResponseHandler. The "2" suffix doesn't say what the fragment is. These helpers use it for the span lookup, the subscribe handling and the login callbacks, which suggests it backs the home attention grid. HomeAttentionFragment states that directly.

I'm doing a straight rename rather than adding an alias or a subclass, so there's no second name to keep in sync. The behaviour must not change. In SetPasswordResponseHandler, the same static flag still gets set at the same point, right before AttentionFragment.needRefresh. Every import and field type has to follow the rename, and other references such as layouts or manifests probably need a check too. No new test logic is needed. The build compiling and the existing login flows still marking both lists for refresh are what matter.